In MultiPlayerAdapter, addCameraInfo tracks whether a camera is new with a boolean named only "flag", so its meaning is unclear. getPageCameraCount also uses a needless temporary variable. I want both tidied up for readability, with behaviour left exactly as it is.

addCameraInfo walks the existing items and compares each item's camera srcId with the incoming one using equalsIgnoreCase. On a match it clears a boolean called flag and breaks. Only when flag stays true does it add the camera: two StreamItems, indexes 0 and 1, for a multi-stream device, and probably a single item otherwise. The name flag hides what it means, so I'm renaming it isNewCamera, which makes the condition read as intended. I could pull the loop out into a helper or use a stream with anyMatch. I'd rather keep the explicit loop with its early break and its comment about case-insensitive matching, because that keeps this a pure rename.

getPageCameraCount stores getPage(currentPage + offset) in a local list only to call size on it. Returning the size directly is clearer and does the same thing. Nothing outside this class is affected. No new test is needed, but existing tests should still show that a duplicate srcId differing only in case is rejected and that a multi-stream device adds two items.